Opening the DT335 configuration page before a device has reported its properties can break the page, because option and scale views get filled from data that is not there yet. Lifting a second finger off a config button also triggers that button's action as if it were a normal tap. The page should load cleanly with no device data, and only a real release of the touch should fire a button.

The touch handler treats ACTION_POINTER_UP the same as ACTION_UP. It resets the background, then checks whether the release point is inside the view's rect and, if so, runs the action. In a multi-touch gesture, lifting a non-primary finger can therefore run the button's action before the gesture ends. I will give ACTION_POINTER_UP its own case that only restores the white background, and keep the hit test and action under ACTION_UP alone.

On view creation, updateOptionViews and then updateScaleRanges(rootView, false) run unconditionally. Both probably read fields that come from connectionManager.deviceProperties, which are empty until a device is connected. I will wrap both calls in a check that deviceProperties has a "DEVICE_NAME" entry, keeping their order, since updateScaleRanges depends on what updateOptionViews loads. Something still has to refresh these views once properties arrive, and that path needs a look. Tests should cover inflating the page with no device name, and a two-finger press where lifting one finger does not fire the action.